The app's activities and fragments don't build. Callbacks in the lock screen activity, such as updating the more-arrows, checking whether an ad image is cached, recording an ad view, preloading neighbouring ads, setting the ad list, handling the drag touch, handling the unlock result and logging or toasting load errors, are private. The small listener and action classes that forward events to them can't reach them. The reward, wall, rank, screenshot-upload, profile and invite-reward screens have the same problem. I want the project to compile again with runtime behaviour exactly as it is today.

In the lock screen activity, methods like updateMoreArrows, isAdCached, recordAdView, preloadAdsAround, setAds, logBlurError, onDragTouch, handleUnlockResult, logImageLoadError and showLoadErrorToast are all declared private. The activity doesn't only call them itself. It hands itself to separate helper classes, as in LockTouchListener.create(this) for the pager's touch listener and LockIndexedAction.create(this, position) in the preload chain, and those helpers call back into the activity. Because they are their own classes rather than members of the activity, private access is refused and the build breaks. The other screens follow the same pattern: WallActivity's forwarder calls activity.onRetryClicked(view), and WallRankActivity's calls activity.showError(error), both against private targets.

I can see two ways to fix it. One is to move each callback inside the activity as a lambda or method reference. ProfileActivity already does this with this::onLogoutResult. The other is to widen the methods' visibility. Rewriting every forwarder into a lambda would touch many more places and reshape code that otherwise works. Making the methods public would expose internals to the whole app. Dropping the private modifier gives package-private access, which is enough as long as the helpers share the activity's package. That is probably true given names like LockTouchListener, but I still need to confirm it for each one. Package-private also keeps the methods out of any public surface. The method bodies stay untouched, so the arrow visibility rules, the recordedAds threshold, the placeholder logic in setAds and the touchEnabled guard in onDragTouch behave exactly as before.

Method references that the activity takes to its own private methods already compiled fine. Widening them doesn't hurt those references and keeps everything consistent. I'll also widen callbacks the helpers don't call, such as onLogoutResult and onLogoutError, so that the change stays consistent.

Visibility isn't the only compile error elsewhere. Several screens call adapter methods like notifyDataChanged, notifyChanged and refresh, which the adapter type probably doesn't provide. These should become the standard notifyDataSetChanged, with the same effect of redrawing after items are added. UploadScreenshotActivity's click binding refers to R.id.bt. I need to check its layout to confirm that the upload control's id is really v_upload before I switch both the annotation and the switch case to it.

Testing is mainly that every module compiles. On top of that, I'd pin down the lock screen behaviour these callbacks carry. updateMoreArrows should hide the top arrow at position 0, hide the bottom arrow on the last page, and hide both when there are no pages. setAds should show the placeholders only for the first empty list while still replacing adList. A touch on the pager should still reach onDragTouch through the listener and be ignored when touchEnabled is false.